The all flights screen still relies on the old add-miles error dialog and error type, the old rating request call, and the old helper imports for lazy init, toasts, view binding and visibility. Those pieces are moving to the booking, rating, locale and UI modules. The screen should build against the current APIs. It should keep showing the "booking added without miles" dialog when the pnr and error arrive together. Before departure, it should trigger the rating prompt through the rating view model's event API, so it stays consistent with the rest of the app.

Today the fragment handles the add-miles failure with `AddingMilesErrorDialogFragment`, typed by `milesaccrual.AddingMilesError`. It reads the error back from its arguments by taking the "errorOnAddingMiles" string and running `AddingMilesError.valueOf` inside `runCatching`, so unknown names are ignored. `showRating()` calls `ratingViewModel.requestRating()`. The small helpers come from older packages: `unsafeLazy` from lazyutil, `toast` from toasts, `viewBinding` from viewbinding, and `setVisibleOrGone` from views. Those APIs are being replaced, so the fragment has to follow them.

The dialog's replacement is `AddBookingWithoutMilesDialogFragment` in the booking module, and it takes a `booking.BookingError`. That dialog's builder methods are being renamed from `setPnr`/`setError` to `withPnr`/`withError`. This lets the existing chain in `showAddMilesError` stay as it is. Only the class, the tag used with `childFragmentManager`, and the parameter type change. I prefer that to rewriting the call site around setter names. `withError` stores the enum by `name`, which matches how this fragment parses the value back. So `Bundle.getAddingMilesError()` only needs to switch to `BookingError.valueOf` and return `BookingError?`. I keep the function name and the "errorOnAddingMiles" and "pnr" keys untouched. The code that produces those arguments probably still uses them.

Edge cases around that parse: the argument value must match a `BookingError` constant name exactly. Any value built from an old `AddingMilesError` name that has no counterpart gets swallowed by `runCatching` and becomes null. Because the dialog only shows when both keys are present, a missing or unrecognised error means no dialog, not a crash. I need to check that whoever fills these arguments now emits `BookingError` names. Otherwise the dialog would silently stop appearing.

For rating, the view model no longer exposes a plain request method. It takes events, so `showRating()` sends `RatingEvent.Init` with `RatingDialogTrigger.BEFORE_DEPARTURE`. This screen calls it in the pre-departure context, so that trigger is the right one to pass. I should confirm `RatingViewModel` is still obtained through `activityViewModels()` so the state is shared as before. That part doesn't change.

The rest is mechanical import moves. `flightActionsController` switches from `unsafeLazy` to `lazyNone`. Judging by the name, `lazyNone` is probably an unsynchronised lazy like the old one, and that fits a main-thread-only controller. The toast observer passes `this::showShortToast` instead of `this::toast`. I need to check that its signature accepts the same message type carried by `toastMessages`. `viewBinding` and `setVisibleOrGone` come from `app.ui` now. Other screens such as the more menu are getting the same `viewBinding` move, so the project likely needs these switched everywhere before the old packages can go. The `unwrapEvents` helper in livedata delivers only unhandled `PublishEvent` content, and the toast observer relies on that.

A test should pin down three things. First, arguments with a pnr and a valid `BookingError` name open `AddBookingWithoutMilesDialogFragment` with that pnr and error. Second, an unknown error name, or a missing key, shows no dialog and doesn't crash. Third, `showRating()` delivers exactly one `RatingEvent.Init(BEFORE_DEPARTURE)` to the rating view model. A round trip through `withError` and the parse in this fragment also guards the enum-name contract between the two classes.